The guide detail screen no longer builds. Its fragment still points at old packages for the guide animation helper, the app settings and the debounced click helper. It also uses member names on the view model, the logger and the banner pager that those types no longer offer. The screen should compile and behave as before. The first step is highlighted on entry, the highlighted step follows the selected page, and the first page's animation starts once on its own. Animations run only while a page is at rest, and the indicator dots match the page count.

GuideDetailFragment drives a BannerPager of guide pages with a step list and an indicator underneath. On setup it marks the first entry of viewModel.texts as selected; firstOrNull makes this a no-op when there are no texts. onPageSelected stores the position in viewModel.currentPosition, sets the selected flag only on the matching text and refreshes the step list adapter. onPageScrolled starts the animation once, while viewModel.autoPlay is true, then clears the flag. onPageScrollStateChanged compares against RecyclerView's scroll constants so the animation restarts when a page comes to rest and stops while it is dragged or settling. For the connect-device banner, each attached child's tag is cast to Int to pick its frames from viewModel.animations, and a GuideListener is created on the child's guideImage.

None of that logic is wrong. The file fails because its references are stale. GuideListener now lives in app.listener and takes a context, the ImageView, a frames resource and an fps value. The settings type is ThermalSettings in app.thermal2, and the debounce helper is bindDebounceClick in app.dialog6. The guide text item exposes isSelected rather than selected, and the view model exposes isAutoPlay rather than autoPlay. The logger call I want is Logger.d. On BannerPager I call setPagerLayoutParams and getAdapter explicitly in place of the property syntax, which probably does not resolve against how the pager declares them; that still needs a look.

For settings and debounce I import the new names under the old aliases, AppSettings and setDebounceClick. The rest of the fragment uses those names, so the body stays untouched and the edit stays small. The other choice is to rename every call site. That says the same thing but touches far more lines and makes a wrong rename harder to spot. GuideListener keeps its own name, so only its package changes. The renamed members are direct replacements, and the conditions and ordering around them do not change. The MATCH_PARENT layout params (-1, -1), offscreen limit of 1, disabled auto-scroll and disabled clip-children all stay as they are.

Other pieces have to line up for this to compile. The indicator block calls setupViewPager(this) and setIndicatorCount with the adapter's getItemsCount(). The new BannerIndicator widget provides those two methods. It registers itself as a page change listener and redraws its dots on onPageSelected. Its setIndicatorCount falls back to dot 0 if the stored selection is out of range. I still need to confirm that BannerPager.OnPageChangeListener declares exactly the three callbacks this fragment overrides. I also need to confirm that the view model and the text item really carry isAutoPlay and isSelected.

A test should pin down the following:
- After setup with a non-empty list, only the first text is selected.
- Setup with an empty list does not crash.
- After onPageSelected(n), only index n is selected and currentPosition equals n.
- Automatic playback starts on the first onPageScrolled and not on later ones, because the flag is cleared.
- The indicator holds as many dots as the adapter reports items, and the selected dot follows page changes.
- In the connect-device case, each attached page gets a GuideListener built from its own tag's animation entry.